Several farm-service Robolectric tests set up their data the same laborious way. Each one logs in, puts the user in a work team by hand, and then builds a long multipart form that posts a measured plot to setServiceFarm. That form carries about twenty fields, and most of them are identical boilerplate. The copies are already drifting apart. A change to what a measuring screen sends would mean editing every test. The wanted outcome is that each test states only what differs (the team, and the plot's name, area, perimeter, owner, crop and owner mobile), with one shared place defining what a team plot looks like.

Today the plot-choosing test's setup logs in with AppTestSupport.logIn and then calls farmApi().setGroupInfo with the team name "八队" and the type "作业队". It stores a task-content fixture and then builds an OkHttp MultipartBody by hand. That body carries the api_token, name, area_num, perimeter, owner, the fixed address, farm_color, farm_trans, mode, year, remarks, rukou, photo, farm_group_id "0", and a three-point polygon. It posts the body to Backend.url() plus "/api/service/setServiceFarm". The map-area, plots and task tests have near-identical copies, and the task test already wraps its copy in a private teamPlot helper.

The tests already share FarmServiceScreens for openHub and rowWith, so I'll put the shared setup there as well. One helper logs in and joins a team and returns the token. Another keeps a team plot from the values that vary, namely name, area, perimeter, owner, crop and owner mobile, as strings, so that values such as "330.5" pass through unchanged. The constant fields stay inside the helper. Moving follow from the edit test into FarmServiceScreens fits the same clean-up.

The plot-choosing test keeps its Backend.store call, so Backend stays imported. The OkHttp imports can go. The values passed in must match the old ones exactly: "南坡", "4000", "260", "赵六", "玉米" and "13900139079". The helpers must send the same field set as before, so the plot-selection assertions keep pinning down the behaviour they already did. The existing tests passing unchanged is the check.